Google sign-in on the login screen doesn't work because its completion handler doesn't build. The shared runnable that finishes the login refers to things that don't resolve in this project: a sign-in result type that isn't Firebase's, scheduler and error-reporter objects from packages we don't have, and many branches that reach into internal classes of AppsFlyer, Facebook, ExoPlayer, Guava and similar libraries. I want the Google path to take the real Firebase `AuthResult`, read the user's email from it, and send the login request on the usual RxJava IO and main-thread schedulers, so the project builds and users can sign in.

`SwitchRunnable` switches on `kind`. Kinds 0 to 20 cast their arguments to odd-looking types such as `com.stripe.android.payments.b_2`, `AFb1vSDK`, `g1_2` and `u3_2`, and call into library internals. Kind 21 belongs to `ChatRoomActivity`. Everything else falls into the `else` branch, which finishes Google sign-in. That branch casts `first` to `signin.SignInResult?` and then to `signin.impl.SignInResultImpl` to get the user's email. It subscribes with `IoScheduler.INSTANCE` and `UiSchedulers.main()`, and calls `ErrorReporter.report()` on failure. None of these resolve to anything we can compile against. The imports for them are also dead: `c2_2`, `u1_2`, `MultiModeHandler`, `SessionEventDispatcher`, `EcdhKeyAgreement` and the rest.

The login activity now attaches a plain `OnCompleteListener` to `signInWithCredential`. That listener builds `SwitchRunnable(15, ...)` with `task.result` when the task succeeds and null otherwise, then passes the ID token and the activity. The comment already says kind 15 has no branch of its own and lands in `else`. So the `else` branch must accept a Firebase `AuthResult?`. The email then comes from `it.user?.email ?: ""`, which also covers a result whose user is null. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair the new email-login click handler uses. Where the code called the error reporter, I'll write a `Log.w` that says the ID token or the email is missing. The error toast stays as it is. The inline comment there still says it reports the error, so I should reword it to match the log call.

For kinds 0 to 20, one option is to rewrite every branch against public library APIs. That is a lot of code for callbacks the libraries already run inside their own classes. As far as I can tell the app never posts these kinds. So I'll wrap those bodies in a block comment that explains they were library callbacks grouped here and are kept only as a record, and leave them out of the build. I still need to search the project for every `SwitchRunnable(` construction to confirm that only 15 and 21 are posted. If anything posts a number from 0 to 20, it will now fall into `else` and fail its cast to `AuthResult`.

Several edge cases decide whether a request goes out. If the Firebase task fails, the result is null, the email stays empty, and the user gets the parse-error toast. The same happens when the user exists but has no email. A null or empty token also leads to the toast, because the request is sent only when both the token and the email are non-empty. Binding to `ActivityEvent.DESTROY` through the presenter's view is unchanged, as are `GoogleLoginReq` and `LoginResultObserver(presenter, 1)`.

Kind 21 does not change. The remaining imports (`BaseBarcodeWriter`, `ResponseListener`, `AnswerHandler`, `ImmutableList`) may only have been used by the commented-out bodies. After this change I should check each one and drop any that are no longer used.

Tests should cover the `else` branch with a null `AuthResult`: no `loginUser` call and a toast. With an `AuthResult` whose user has an email but the token is empty, the result should be the same. With both the token and the email present, exactly one `loginUser` call should go out with a `GoogleLoginReq`, subscribed on IO and observed on the main thread. A test for kind 21 should confirm that it still routes to `ChatRoomActivity`.